When the Bluetooth OBD2 adapter stops responding during a fault-code read, the "Adapter error" timeout message for ELM327 clones probably never appears. Its check reads one of several overlapping adapter identity strings, which may not be filled. It should use the single reported adapter identity.

Right now, once attempts run out (n is not above 1), ScheduledActionTask shows the translated "Timed out waiting for Bluetooth OBD2 Adapter to respond(Adapter error)" message. It does this only if adapterName equals "OBDII to RS232 Interpreter" and adapterIdentity contains "ELM327". ConnectionState has adapterVersion, adapterInfo, adapterIdentity and identifier, which overlap, so each reader depends on whichever one happens to be set. I'm collapsing them into adapterVersion, which together with adapterName is documented, in a comment above adapterName, as holding the AT@1 description and the ATZ identity such as "ELM327 v1.5". Filling adapterIdentity as well would only keep the duplication.

Since adapterIdentity goes away, this check has to read adapterVersion. So do BackgroundTask's adapter-type check and TorqueServiceBinder case 57. adapterVersion defaults to "", so contains() is simply false before a connection. A test should check that with that adapter name and "ELM327 v1.5", a timeout with no spare attempts shows the message. Without "ELM327" it should not.